In the grid, a column whose format string is a list of text/value pairs shows the wrong text, or fails, when the separator character is a regex metacharacter such as "|", ".", "+" or "*". A user-chosen delimiter should be taken literally. This matters in two places: when the default value's display text is filled in, and when new rows are initialised. Any character should work as a delimiter.

In both places, the first character of _m_gridfieldformatary[_col] is taken as the delimiter _c. When the second character differs from it, the string is treated as text/value pairs. It is split with Regex.Split(_c, ...). The loop then walks the pieces from index 2 in steps of 2, comparing each against the default value and showing the preceding piece. Because _c is passed straight in as a pattern, "|" becomes an empty alternation and "." matches every character. Other metacharacters either throw or split in the wrong places, so the pairs never line up. The existing comment even says the delimiter is passed as a regex pattern, which is exactly the bug.

I'll wrap the delimiter with java.util.regex.Pattern.quote in both call sites and fix the comment. I could escape characters by hand or swap to a non-regex split, but quoting keeps the same Regex.Split call and leaves the index arithmetic untouched. Letters and other plain delimiters behave exactly as before. A test should use formats delimited by "|", "." and "$" with several pairs. It should check that the text matching the default value appears in both the existing-row path and the new-row path. It should also check that a plain delimiter like "," still works.